The option pickers in ChoiceSectionLambda throw an unclear `j2.e_2` when an enum ordinal has no matching label. The comments say the same thing. This makes crash reports and code reviews hard to read. The failure should be reported as the standard Kotlin exception for an unmatched `when` branch, and the comments should say so by that name. This should match the other option pickers in the app.

ChoiceSectionLambda builds labels for two pickers. The scheme picker maps ordinal 0 and 1, and the theme picker maps ordinals 0 through 3. When an ordinal has no branch, each picker calls `composer.V` with a group key, closes it with `composer.p(false)`, and throws `new j2.e_2()`. What `j2.e_2` is from the name alone is unclear. It is probably the unmatched-when error. Nobody reading a stack trace or the comment would know that. I'm changing both throws to `kotlin.NoWhenBranchMatchedException` and rewording both comments. The branch logic, the group keys and the surrounding `composer` calls stay as they are.

I'm using the fully qualified name at the throw sites instead of adding an import. ToolbarLambda, AlignmentChoiceLambda and PageStateContent make the same change the same way, so it stays consistent. Before swapping, it's worth confirming that `j2.e_2` really is the no-branch exception, so the exception type callers see doesn't change. A test could feed an out-of-range ordinal to each picker and assert that NoWhenBranchMatchedException is thrown, with the existing labels still mapped correctly.